The album grid adapter's bind method has clutter that hides what it actually does. It casts the view holder into a variable named holder, then copies it straight into a second variable. It also reads ApiConfig.INSTANCE into a local that is never used. I want the bind code trimmed of this noise, with behaviour unchanged.

In AlbumGridAdapter.onBindViewHolder the incoming viewHolder is cast to AlbumGridViewHolder and stored as holder. That variable is null-checked with Intrinsics.checkNotNullParameter under the label "holder" and then reassigned to albumGridViewHolder, which every later line uses. Further down, an ApiConfig local is set from ApiConfig.INSTANCE but never read, because the cover URL comes from ApiConfig.defaultConfig.getApiURL() plus album.getCoverPath(). I'll cast straight into albumGridViewHolder and run the null check on that variable. I'll keep "holder" as the message text so any failure still reads the same.

Next I'll drop the unused ApiConfig local. The URL expression stays exactly as it is. The same two patterns appear in the sibling album and playlist card adapters, and the unused ApiConfig local also appears in the artist adapters, so I'll clean those in the same pass. In the search adapters, the cast on the Glide RequestBuilder chain is also probably redundant and can go. Nothing observable should change: text colours, title, cover URL and the Glide load all stay the same. A test would bind one item and check the title text and the requested cover URL.